The city search page never fills its hot cities grid. When it opens, nothing asks the location API for the hot city list, so the grid stays empty and a user cannot pick a popular city with one tap. That quick pick is the main shortcut for adding a city. Wanted: as the search page opens, ask the API for the hot cities once and show what comes back in the grid, in the order given. When the answer holds no list or the call fails, the page should get an error state rather than crash.

Today `SearchFragment.initData()` is empty, so opening the page starts no fetch. The hot cities adapter (`hotAdapter`) is probably filled from some observed state in the view model, but nothing ever pushes a value into that state. The fix has two parts: the page has to ask for the data as it opens, and there has to be a source that makes the API call and turns its answer into a state.

For the source I'm writing a Kotlin function `hotCities()` that returns a `Flow<StateValue<List<AddressInfo>>>`. It gets the current `PageRepository` instance from its companion and invokes the call through `DelegateCallLambda`, on `Dispatchers.IO`. A successful response with a non-null `data` becomes `StateValue.Success`. Any other response becomes `StateValue.Error` built from the response's string form. Thrown failures are caught by `LocationStore.caught` together with `FetchErrorHandler`. I'm reusing that catching helper and error handler rather than adding a new try/catch, so this page's errors match the other fetches. The fragment only calls `getMModel().loadHotCities()` in `initData()`. Making that view model method collect the flow and publish to whatever the grid observes still needs a look in the view model itself.

The repository is a singleton held in a companion field named `instance`, and the API's base URL isn't something a test can point somewhere useful. So the test's lever is the repository: it swaps in a `PageRepository` built around a `java.lang.reflect.Proxy` of `LocationApi`. The proxy records each method name it's asked for and returns a canned `ApiResponse` parsed with Gson and a `TypeToken`, holding code 200 and two cities, Hangzhou and Suzhou. A `finally` block restores the previous instance so other tests aren't affected. The test also sets `LocationReporter.pendingLocations` to a success with an empty list, probably because the page reads it as it opens and would otherwise stall or wait on it.

Timing is the awkward part. The flow runs on the IO dispatcher and its result is posted back to the main looper. Idling the looper all at once is risky, because the grid's row binding hits a logger key that can't be resolved in the test environment. So the test polls: up to 250 rounds, each sleeping 20 ms and then running one main-looper task if one is queued, stopping as soon as `hotAdapter.getItems()` is non-empty. That bounds the wait without draining the queue past the point where the items arrive.

The test then pins two things. First, the API was asked exactly once, and only for `getHotCitys`, with that name spelled as the interface spells it. That catches both a missing fetch and a duplicated one, for example if the view model also fetched in its own init. Second, the grid's rows, each a `SelectionState` whose `item.getAddressName()` is read, show "Hangzhou" then "Suzhou", in the API's order. Neither the error path nor a null `data` is exercised here. They go through the shared handler, and the success path is what was broken.

The class comment is widened to say that the hot cities are now asked of the API as the page opens. The new imports cover the looper shadow, reflection, `TypeToken`, and the repository, response and API types.